On the remind-friend screen, tapping a letter in the side index should jump the friend list to the first friend starting with that letter. Instead it lands one row too early, so the matching friend sits just off target. The jump should land exactly on the matching entry.

When a letter is tapped, the code walks `data`, compares each entry's first letter with `word`, and on a match calls `setSelection(i)` on the ListView returned by `listview.getRefreshableView()`. The comment where `data` is refilled claims that `data` mirrors the adapter, so an index into `data` can be passed straight to `setSelection`. That is off by one. The list is a pull-to-refresh view, which probably adds its own header row at position 0 of the underlying ListView. So every adapter item sits one position later than its index in `data`, and selecting `i` lands on the row before the match.

The fix is to pass `i + 1`. I also need to correct the comment so it records the header offset instead of the wrong claim. I am leaving `data` and the adapter filling alone, and I am not adding a loop over rows, because a plain offset is enough. If the list ever gains more header views, this offset would have to follow `getHeaderViewsCount()`. A test should tap a letter and check that the first visible row is the first friend with that initial, including the very first entry, which is index 0.